Decompressing a subblock stream sometimes fails with "invalid subblock header" or "invalid subblock data" even though the input is valid. This happens when the input stream hands back data in smaller pieces, such as from a network or buffered source. Valid streams should decompress reliably no matter how the source delivers its bytes.

In decompressStream, each 4-byte header and each subblock body is read with a single in.read call, and the result is taken as complete. InputStream.read only promises to return at least one byte before the stream ends, not to fill the array. So a short read of the header gives n != 4, or a body read returns fewer than len bytes, and valid data is rejected. I'll add a small private static helper that keeps calling read at the current offset until the array is full or read returns a negative value, and then returns the total. Both header reads and the body read will use it. I'm not using DataInputStream.readFully because it throws EOFException at end of stream. The loop depends on a header read of 0 meaning a clean end, and on a truncated header or body still giving the existing DataFormatException messages.

Edge cases: with a clean end at a block boundary, the helper returns 0 and the loop exits. If the stream ends partway through a header, the count is between 1 and 3, which still raises "invalid subblock header". I should check whether a zero-length subblock is possible. If it is, the helper returns 0 straight away, which matches len, so that case is fine too. I should also check whether other callers in the file read a stream in one shot. A test should feed a valid multi-block stream through an InputStream that returns one byte per read and check that the output matches. It should also check that a stream truncated mid-header or mid-body still throws DataFormatException.